A tag's "choose recipes" screen lists every recipe with a tick box, so several recipes can be given that tag at once. Nothing covers that screen today, so we cannot be sure it works. Ticking a row there should give that recipe the tag in the database. The tick should also still show when the list is drawn again, for example after the adapter refreshes. If a refresh clears the boxes, people cannot tell what they have already tagged, and may tick a row a second time.

The tag tests cover making, renaming and deleting tags on the tag list. They also cover giving a tag to one recipe through the tag-recipes screen and TagSelectActivity, and filtering the recipe list by tags. Nothing touches TagBulkRecipeList, where a tag is applied to many recipes from one list of rows with check boxes. I am adding a test for it and widening the class comment to name that route.

The risk on this screen is that two things can drift apart: what a click writes to the database, and what the row draws. If TagBulkRecipeAdapter takes a row's checked state from something that a click does not update, the tag is saved but the box comes back empty after notifyDataSetChanged. It could also go the other way, with a box that looks ticked and no tag behind it. That is why the test checks both, and checks them after a redraw rather than right after the click. Whether the adapter needs a fix to pass this probably depends on how it binds the check; I still need to look at that.

For the setup, I save two recipes titled "Beef stew" and "Lamb stew" and one tag, "Stews". Then I call RecipeListFragment.setAdapter, because the bulk list probably builds its rows from the recipe list's items. I start the activity with the tag id under "com.cheftap.selected_tag". I click the first two child rows, call notifyDataSetChanged on the list's adapter, and idle the main looper so the rows are bound again.

Then for each of the two rows I take the recipe id from the RecipeListItem. I check that m_db.getTagsInRecipe returns exactly one tag for it, which also catches a tag added twice. I also check that the CheckBox with id check_recipe in that row is checked. I click the row itself rather than the box, because a tap anywhere on the row should count, as on the other lists. The row order does not matter, since each assertion reads the id from the row it inspects.